Analytics calls across the app go through the `Analytics` object under several different method names. This activity uses `Analytics.onEvent`, and other code uses `logAnalyticsEvent`. The naming is being unified so there is one way to log an event, and this activity has to follow the new name. Otherwise it will not compile once the old entry point is gone. Every event it sends must stay exactly as it is today: the same names, the same "data" values, and the same points where they fire.

This activity logs analytics events in five places, all through `Analytics.onEvent` with an event name and a single-entry map keyed "data". The calls are: "userLife"/"intoGame" when the game is entered; "game_model" with the mode label chosen by `modelChosen == 1`; two calls in `AdEventListener.onAdShow` that log the same "noWar_${adInfo.type}" under both "nn_war_ad" and "ad_show"; and "userLife"/"GameWindDialogShow" in a dialog's `onShow`. The logging API is being standardized on `logEvent`; other code that used `logAnalyticsEvent` is moving to it as well. So `onEvent` here has to be renamed, or the build breaks once it is retired.

I considered keeping `onEvent` as a deprecated alias that forwards to `logEvent`. That leaves two names in circulation, which defeats the point of unifying them. Renaming the call sites directly keeps a single entry point. Arguments and call order stay exactly as they are. Nothing else in this file changes: the banner logic, `startLevel`, and the empty ad callbacks are untouched. The double logging in `onAdShow` is kept on purpose, because dashboards probably depend on both event names.

I still need to search the project for any remaining `onEvent` or `logAnalyticsEvent` callers and confirm that `logEvent` takes the same `(String, Map)` shape. I also need to check which package `Analytics` is imported from in this file, since the object appears to be moving between packages. A test should capture calls to `logEvent` and assert the exact event names and "data" values for each trigger, including both events from `onAdShow` and the mode label for `modelChosen` 1 versus any other value.